Changing the card pack in the middle of a game of Fool does not work. The player opens the slider menu, picks the pack-change icon, steps to another pack in the dialog and presses OK, but the table does not reload with that pack and carry on. Choosing a different look for the cards is a basic feature, and it should not cost the player the game in progress. After OK, the chosen pack should be saved in the settings, the table's card pictures should come from it, and play should continue to the end of the game. A test should cover this path.

When the pack dialog's applySelection runs, BaseGameScreen reloads the card backs, sets needsReload, and adds game.loadingActor to the stage. The comment there says this re-adds the overlay so it draws above the reloaded cards. TableScreen uses the same field in three more places. tickLoadingAnimation removes it once assets.isFinished(), and the sticker flow adds it when a sticker is requested and removes it when the StikerMessage comes back. CardGame describes loadingActor as a waiting indicator for pending server requests.

The pack change goes wrong at that indicator. The likely cause is that loadingActor is never actually given a value, so stage.addActor receives nothing usable while the new pack loads, and the later remove calls fail the same way. I still need to confirm where, if anywhere, it is assigned. The game already has a waiting animation, game.rombAnimation. I will drop the separate field from CardGame and point all four places at rombAnimation. The comment in applySelection will now just say that the indicator stays on the stage while the new pack loads. I could assign loadingActor somewhere instead, but then there would be two indicators meant for the same job, and one of them could drift out of sync again. Using one actor keeps the add and remove calls paired on the same object.

The pack-change code has no test, so the main work is in FoolTableTest. Tapping the table directly and tapping actors on its stage use different paths, so I want two small helpers. The first sends touchDown and touchUp to an InputProcessor on the render thread, with y counted from the top. The second taps the stage at an actor's middle. It waits with waitFor until the actor has no actions, because menus and dialogs slide in and a tap on a moving target would miss. It then uses localToScreenCoordinates, which already gives y from the top. A recursive find walks a Group and returns the first visible actor that matches a predicate, and it skips hidden branches so it never chooses an invisible button. The existing new-game test can use the first helper in place of its inline touch code. For points projected through table.camera it still has to convert y as 720 - y.

The new test opens the table and records settings.faceCards. It waits until startGameRound is true and dealingActive is false, so the menu is not tapped during the deal. It then taps menuSprite through the table's inputProcessor. While the menu is open, input goes to table.stage. There the test finds the Image in bottomPanel whose region is assets2.iconAt128 and taps it. Then it waits for activeDialog to be a PackSelectDialog. Inside the dialog, the pack preview is the first Image that has listeners, and one tap on it moves to the next pack. OK is the BlueNinePatchButton.

After OK, the test waits until needsReload clears and reads cardTextureNames[0]. It checks that host.failure is still null and that faceCards has changed. It also checks that the loaded name equals "cards/" plus the chosen deck's name plus "Pik.png", which ties the loaded textures to the saved setting. Finally it sets TableScreen.autoPlay and waits for gameOver. A table that loaded the pack but could not go on playing fails there, not silently.

The existing close() method resets autoPlay and fastMode, so setting autoPlay inside the test does not affect later tests. I still need to check any other users of loadingActor in the project before I remove the field, so nothing is left pointing at it.